The add-favorite-address screen does not fit the rest of the app. It implements the favorites list view contract instead of its own add-address contract. Its animation, window-inset and logging calls go through helpers with unclear one-letter names, so nobody can tell what it animates or logs. Its injection and info-dialog callbacks also do not match their current contracts. The screen should speak the add-address view contract, with errors shown as a toast because the select button already owns its message. It should use readable standard animation, inset and logging APIs and inject through the favorites feature component, so that it builds and can be maintained.

Today AddFavoriteAddressFragment declares FavoriteAddressesView, but the presenter driving it is AddFavoriteAddressPresenter, so the contract the presenter talks to is probably AddFavoriteAddressView. The button crossfade, the fade-in of the remove action text, the inset listener and the log lines all go through calls like u.b(...).g(...).h(...).n(...).a(...).i(...).m(), u.k0, u.W, insets.e(), insets.a() and a_2.a. What these names mean is unclear from the names alone. Reading them against their arguments, they line up with a view property animator chain (duration, interpolator, translationY, alpha, listener, start), setting an inset listener, requesting insets, reading the top system window inset, consuming it, and debug logging.

So I map each to its plain API. ViewCompat.animate replaces the chain, with setDuration, setInterpolator, translationY, alpha, setListener and start. ViewCompat.setOnApplyWindowInsetsListener replaces the listener, using OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat, reading systemWindowInsetTop and returning consumeSystemWindowInsets(). ViewCompat.requestApplyInsets goes in onViewCreated, and Timber.d replaces the logging. The crossfade listeners move from SimpleAnimatorListener to ViewPropertyAnimatorListenerAdapter, and the overrides take their real names. The outgoing listener's b becomes onAnimationEnd, because that is where the new button slides in. Its a becomes onAnimationCancel, where both buttons snap without animation. The end listener's a also maps to onAnimationCancel. I could hand-roll a ViewPropertyAnimatorListener, but the adapter keeps the no-op defaults the old base class gave. Sibling fragments such as ReplaceCouponFragment and AddCouponFragment are moving to the same calls, so the shared pattern stays uniform.

Switching to the add-address contract brings a clash. showMessage here already sets the select button's label, which I write as selectButton.setText(text), probably because RoundedButton exposes a setter rather than a Kotlin text property. It cannot also show errors. I override showError to call super.showMessage, which probably shows the base toast, and I note why in a comment. I still need to check that the contract really declares showError and that nothing else expects showMessage to toast on this screen.

Injection moves from daggerStorage.favoriteAddressesComponent.inject to ComponentProvider.getFavoriteAddressesComponent().injectAddFavoriteAddress(this), matching how the coupon and donation fragments now inject. That component method has to exist with this fragment as its target. The InfoDialogListener callbacks take String? tags, which probably matches the interface's declared nullability. Otherwise the overrides would not compile. The when(tag) on REMOVE_FAVORITE_ADDRESS_DIALOG_TAG still works for a null tag, which matches no branch.

On edge cases, the inset handler keeps assigning the top margin rather than adding to it, so repeated inset passes do not stack. I preserve that when I replace the accessor. The crossfade order stays the same. The incoming button starts below the panel, transparent but visible, and animates to translationY 0 and alpha 1 only after the outgoing one ends. On cancel, visibility snaps directly. The non-animated branch of crossfadeViews keeps calling applyViewVisibility for both views.

A test should pin down several things. After a full crossfade the new button is visible at rest and the old one hidden. A cancelled animation leaves the same final visibility. Applying insets twice leaves the toolbar margin equal to one top inset. showMessage changes the select button's label, while showError goes to the base message path. Dialog callbacks with a null tag do nothing without crashing, and a positive click with the remove tag still reaches the presenter's remove path when an id is present.